The composable singleton holders type their cached lambdas with a return type taken from `ignore.a0_2`, which is unclear and does not line up with the standard Kotlin `Unit`. Callers that expect Compose's usual `Unit`-returning content lambdas get mismatched types. The holders should expose their lambdas and getters typed as returning Kotlin's `Unit`. Their keys and shared instances stay exactly as they are.

In `ComposableSingletons$CommonComposablesKt`, `lambda1` and `lambda2` are built once through `c_2.c` with fixed keys (-1565649741 and 185108012) and the `CommonWhatYouGetHeaderLambda` and `CommonPreviewColumnLambda` instances. Their declared type is `q_2<..., Composer, Integer, a0_2>`, where `a0_2` comes from the `ignore` package. Only `getLambda1` exposes a lambda, and it returns that same type. The trouble is that `a0_2` sits where Compose content lambdas return `Unit`. Anything typed against `kotlin.Unit` can't use these fields without unchecked casts.

I will switch the import to `kotlin.Unit` and put `Unit` in place of `a0_2` in the field types, the casts and the getter's return type. I will leave the keys, the `false` flag, the lambda instances and the missing `lambda2` getter unchanged. I'm doing a straight type swap rather than adding adapters or wrappers. An adapter would create new instances, and these holders exist so every call site shares one object. The same swap applies to the other singleton holders, such as the post-purchase, purchase-plans, home, question-banner and pitch-card ones. Any remaining `ignore.a0_2` users probably still need a look. A test should confirm that each getter still returns the identical cached instance and that the code compiles against `Unit`.